DealerCallHelper reads the app locale from FXFileProvider.globalData.localeStr. The rest of the module now treats globalData.locale as the locale code. Point the helper at that same value, so that country, French/Spanish detection and the activity's configured locale all agree.

Today DealerCallHelper derives the user's country and the isFrench and isSpanish flags by passing globalData.localeStr to getLocaleFromCode. Elsewhere the module is standardizing on globalData.locale. The network builder already sends it as X-LOCALE, and FXBaseActivity.attachBaseContext is moving to getLocaleFromCode(globalData.locale) in place of the old dataManager/toLocale path. If the helper keeps reading localeStr, it could disagree with the locale the UI and headers use, or stop compiling if that property goes away. The simplest fix is to keep getLocaleFromCode and only switch its input. Adding a second conversion helper would duplicate logic.

The fallback stays the same: an unrecognised string resolves to enUs, so userCountry gives "US". A test should set globalData.locale to French, Spanish, US and garbage codes. It should then check userCountry, isFrench and isSpanish. Any other callers of localeStr probably still need a look.